Presenters such as MyOrderPresenter cast their `view` field to their own contract's View type every time they call back into the UI, for example `((MyOrderContract.View) view).onRequestOrdersSuccess(data)`. The casts are noise. They hide the real calls, and a wrong cast would only fail at runtime. We want presenters to call their view's contract methods directly, with the compiler checking that each callback exists on the right View interface. Behaviour must not change.

Each callback in MyOrderPresenter (orders success and error, empty-course success and failure, delete success and error) casts `view` to `MyOrderContract.View` before calling it. PosterPrsenter, SignUpFillPresenter and CourseSinglePresenter do the same with their own contract Views. The casts are needed today because the `view` field is probably declared with a general base view type instead of the contract's View. If the field carries the concrete View type, the casts become redundant. I'll drop them at every call site in these presenters and leave the callback logic alone. That includes the null check before `onDeleteOrderSuccess`: a null body still calls neither callback.

The casts could only go if the presenter base type makes `view` the contract View. That probably means a generic parameter on the base presenter or on the contract's Presenter class, and that part still needs checking. Every Contract.Presenter that extends the base then has to supply its View type. Adapters gain the same benefit: CouponComposeFragment can drop its `(CouponComposeDate)` cast if `getDataList()` returns the element type, which is also worth confirming. The compiler is the main check here. It has to accept every call with no cast. A test should confirm that success and failure callbacks still reach the view for each request, and that a null delete body calls neither callback.